The matrix page misbehaves after its view is rebuilt, for example when the fragment is detached and attached again. The horizontal column list should always hold at most the first 18 sub-columns, but it can end up with the wrong entries and count. A later content refresh can also disturb one still in progress. Rows whose column has no content can keep a stale time from an earlier row. Each rebuild and refresh should show exactly the current data.

When the column's dlist has more than 18 entries, the view-building code appends the first 18 to entryList without starting a new list. With 18 or fewer, entryList is set to the manager's own dlist object. So once dlist grows past 18, the next view creation appends into whatever entryList already is. That may be the dlist object itself, which grows while it is being read, or a list still holding the entries from the last build. I will make a fresh ArrayList right before filling it. That is simpler than clearing, because clearing would empty the manager's dlist whenever entryList is that object. The 18-or-fewer branch stays as it is, since the comment describes that aliasing on purpose.

The subscription path gathers subscribed entries into dySuccessList and then runs Observable.from over it on the io scheduler. If another call adds to that list while the io thread is walking it, the walk can fail or give mixed results. Passing a copy to Observable.from gives each run a snapshot no later call can touch. The toList, sort and main-thread display stay the same.

In the row binding, a zero publish time leaves tvTime as it was. A reused view then shows another row's time, so I will set it to empty in that case. A test should add enough entries to the column's dlist to go past 18, detach and re-attach the fragment, and check that the horizontal RecyclerView's adapter reports exactly 18 items.